The region picker schedules its automatic confirm through calls whose names, i_2.G, .c, .B and f_2, say nothing about what they do, so the reactive flow is hard to read and review. Both single-pick paths should use the standard, readable RxJava API names, as other screens are being moved to, with the same behaviour: a short timer, switch to the main thread, then trigger the title button.

In both selection paths of RegionSelectActivity, a pick (and, in the second path, only when imgSelect is selected) starts a 200-unit timer through i_2.G, passes it through RxJavaUtil.transformerToMain() via .c, and subscribes with .B and an f_2 callback that calls titleRightTv.callOnClick(). These are probably Observable.timer, compose, subscribe and Consumer, and the matching edits in other screens support that. The names are opaque, so I want the well-known io.reactivex names: Observable and Consumer replace the o5 and u5 imports.

This is a rename only. I keep the 200L value, the TimeUnit.MICROSECONDS unit that the comment also names, the transformer and the callback body exactly as they are. A similar timer elsewhere uses MILLISECONDS, so the unit here probably deserves its own separate look. compose needs transformerToMain() to infer Long here, while other files pass the type explicitly. I should check that it still compiles without it. A test should confirm that a single pick still fires the title button's click on the main thread.